The codec classes for market data and fund fee requests have names that say nothing about what they hold: a trip plan, a fare record, a departure, a vehicle, a rider, an arrival. Anyone reading the parsers, the chart tasks or the change-rate calculator has to work out that these are really an intraday chart reply, a sector trend series, a daily bar, fee queries and a quote tick. The classes should carry names that match the stock and fund data they model, across every place that uses them, with no change to parsing, encoding or screen behaviour.

The codec's parsers and encoders work with types named for a travel domain. In this codec class, parseHeaderBlock builds and returns a TripPlan that carries a market byte and a symbol, which the diff-chart tasks compare with the first or second compared stock. A later parser fills a FareRecord per row, holding market, code and a nested list of Departure entries, each read from a 4-byte date and price fields. encodeRecord takes a Vehicle and encodeEntry takes a Rider, and the Javadoc on parseOrderBook and on the level-reply parser refer to "the Rider request" and "the Vehicle request". Elsewhere, ChangeRateCalculator and UiTask cast list elements to Departure and hold FareRecord quotes, and the status parser yields an Arrival. The names hide what the data is, and the comments add to the confusion.

I rename each type to what it models: TripPlan becomes IntradayChartData, FareRecord becomes SectorTrend, Departure becomes DailyBar, Vehicle becomes FundFeeLevelQuery, Rider becomes FeeRateQuery and Arrival becomes QuoteTick. I considered leaving the classes alone and only adding comments, or adding thin aliases. Comments would not fix the signatures and casts people actually read, and aliases would leave two names for one thing. A full rename is cleaner, and since it is only a rename, the byte layouts, read order and field names stay untouched.

Every reference has to move together or the build breaks. That covers the imports and fields in ChangeRateCalculator, UiTask and ChartUpdateTask, the casts in the diff-chart cases, and the two Javadoc comments here that name the request types. Other files probably reference these types too and still need a look. Local variable names such as fareData and departure, and the departures field used in UiTask, probably stay as they are unless I decide otherwise. The casts are the risky spot: lists are untyped, so a cast left on the old type would only fail at runtime if that class were somehow still around, which a full rename rules out.

A test should pin down that behaviour is unchanged. For a fixed payload, parseHeaderBlock should return the same market and symbol as before. The row parser should produce the same count of trend rows and daily bars, with the same dates and prices. encodeRecord and encodeEntry should emit byte-identical output for the same input after fillNames runs.